The upload handler fails in three ways. A request without a content-length header throws instead of being handled. Posted values such as the file id, extension, table name and session id are joined into local file paths as they are, so a value containing slashes, backslashes or ".." can point outside the intended folder. When the follow-up download fails, the handler still continues as if it succeeded and leaves a broken file behind. Each case should end cleanly.

Right now the handler reads the content-length header and passes it straight to Integer.parseInt. When the header is absent the string is null and the parse throws, so the request dies before anything useful happens. I'll treat a missing header as a length of zero. That gives an empty buffer, and the rest of the body handling can deal with an empty body instead of crashing.

The posted fields id_file_post, ext_file_post, table_name_file_post and id_session_file_post go into filename_jpeg2 and, probably, into the storage path and the download URL. Nothing checks them. I'll add one small private helper that rejects a value containing "/", "\" or "..". The handler runs it on all four fields right after building url_download and before any filename is built, and answers BAD_REQUEST with a plain-text body if any check fails. I'm rejecting these values, not cleaning them up, because a changed id would no longer match the record on the server. A null value passes the check, so requests that leave out an optional field behave as they do today.

In the Ion download callback, onCompleted ignores the exception argument and goes on to process the file. If e is non-null I'll log it, delete whatever was written at filename_jpeg_path2, and return early. Tests should pin down four things: a request with no content-length gets a response rather than an exception; a value with a slash, a backslash or ".." gets a 400 and no file is written; null fields still work; and a failed download leaves no file at filename_jpeg_path2.